The filter drawer on the search results screen no longer lines up with the activity. Its min and max price inputs and its reset and confirm buttons do not bind to the views the layout now declares. Filtering by price and resetting or confirming the drawer should work again. Confirm should close the drawer and reload. Reset should clear the inputs and reload while the drawer stays open.

SearchResultActivity uses Butter Knife. It binds etMinPrice and etMaxPrice through @BindView on R.id.et_min_price and R.id.et_max_price. It routes clicks through one @OnClick handler whose id list includes R.id.tv_reset and R.id.tv_ok. The drawer layout probably now names these views differently. If so, the old ids either no longer exist or point at nothing in this screen. Either way the bindings break, at compile time or as a required-view failure when the activity binds. I will point the activity at the layout's current ids: etMinPrice and etMaxPrice for the price fields, drawer_reset and drawer_confirm for the buttons. Renaming the layout back is the other option, but the layout's names are probably relied on elsewhere, so the activity should follow the layout.

Whatever I change in the @OnClick id list has to change in the switch inside onViewClicked too. Otherwise a click reaches the handler and matches no case, and silently does nothing. The bodies of those cases stay as they are. Confirm sets type to 5, closes ll_right and shows productFragment. Reset sets type to 5 and resets labelAdapter and discountAdapter, and per the comment reloads without closing the drawer. I should still check any other code that refers to the old ids. A test should open the screen and open the drawer through ll_filter. It should then check that confirm closes the drawer and shows the product list, and that reset keeps the drawer open.